The not-sent-goods order list sets up and stops its pull-to-refresh layout through calls named a(), b() and l(), whose meaning is unclear. They should be readable, named refresh-layout calls, so the list keeps load-more off, its drag rate, and its spinner-stopping behaviour.

Right now initRecyclerView reads refreshLayout from the binding and calls a(false) and b(0.5F) on it. The load observer calls l() in both onError, after super.onError(e), and onComplete. What these calls do doesn't show in the comments. I read them as: turn off load-more, set the drag rate to 0.5, and finish the refresh. I'll confirm that against the refresh-layout API. The fix is a one-to-one swap to setEnableLoadmore(false), setDragRate(0.5F) and finishRefresh(). I'm not adding a wrapper or helper, because the intent is just to name the existing calls. Order and arguments stay the same, so behaviour doesn't change.

The same opaque calls appear in WaitReceivingPresenter, AllOrderPresenter and NotPayPresenter. Those also use p() for autoRefresh, a listener-taking a() for setOnRefreshListener, recyclerView.a for addItemDecoration, and EventBus a() for register. They have to change together. Any comment that names the old methods needs updating too. A test should check that finishRefresh runs on both error and completion, that load-more stays off, and that the drag rate is still 0.5.